The monitoring list bindings still read fields from the list view model by their old names: the adapter, the progress LiveData and the refreshing flag. The view model now exposes these as noteAdapter, progressVisibility and emptyState, so the bindings no longer match it and cannot pick up its adapter, progress visibility or empty/refresh state. Both monitoring list bindings need to read the renamed fields, so the list, its progress indicator and its empty/refresh state keep showing the model's data.

In MonitoringListBinding2, executeBindings reads three things from listModel, each under its own dirty-flag mask. Under 0x60 it reads the adapter. Under 0x61 it reads the progress LiveData and re-registers on it at local id 0. Under 0x62 it reads the observable boolean and registers it at local id 1. The field names it reads, propertyListAdapter, progressLive and isRefreshing, are the old ones. The view model now uses noteAdapter, progressVisibility and emptyState, which the other binding, MonitoringListBinding, is being moved to as well. So the fix is to point each read at the new field and update the comments that name it.

I am not renaming the local variables such as viewModelProgressLive or viewModelIsRefreshingGet. They are internal, and renaming them would only add noise. The dirty masks, the registration ids and the Integer cast on getValue() stay exactly as they are, because only the source field changes. I still need to check that the field types match what the locals expect: a LiveData holding an Integer for progressVisibility, an observable boolean for emptyState, and an adapter type compatible with viewModelPropertyListAdapter. The sibling binding switched its adapter type to AdapterData, so this one's declared type probably needs the same check. A test should bind a model, change progressVisibility and emptyState, and confirm that the observers fire and the views update. It should also confirm that rebinding to a new model drops the observers on the previous one.